Logging a CNMember prints the password hash, the reset answer, the trade key and both ptp keys in plain text, so these values end up in logs. They should print masked while still showing whether each is set. Other fields, including the reset question, stay readable.

CNMember.toString builds one "name = value" line per field and appends every field verbatim, so m_md5password, m_answer, m_securekey, m_ptp and m_encryptptp appear as-is. I could drop those lines entirely, but the Javadoc promises one line per field in declaration order, and callers may rely on that. So I keep every line and replace only the value. I mask a value only when it is non-null, and a null still prints "null". That keeps the documented null behaviour and still tells a reader whether the field is set. An empty string counts as set, so it prints masked. I update the Javadoc to say which fields are masked.

The test should set all five fields plus m_question. It should then check for exact lines such as " m_ptp = ******". Matching whole lines keeps m_ptp apart from m_encryptptp. The test should also confirm the question still prints in full.